The entry screen no longer fits the app's shared callback interface, because the click handler is renamed across the code base. New users with an incomplete profile (is_perfect 0) should land on the current profile-completion screen, not the old one, so that sign-up finishes on the maintained flow.

Right now EntryActivity2 overrides onClick(View, Object) from BaseViewActivity to route taps such as account_login to AccountActivity. The shared listener method is being renamed to onViewClick across the project. MainActivity's dialog listeners already move from onItemClick to onViewClick. So this override has to follow, or the @Override stops matching and the class no longer compiles. I'll keep the switch body exactly as it is. I still need to check that BaseViewActivity declares onViewClick with the same (View, Object) signature.

After login, when userInfo.getIs_perfect() returns 0, the code starts PerfectInfoActivity with the extra "is_perfect" set to true. KEY_IS_LOGIN stays unset and this screen is not finished. I'm pointing that intent at PerfectUserInfoNewActivity instead and keeping the extra and the rest of the branch as they are. I still have to confirm that the new activity reads "is_perfect" the same way. A test should check that an is_perfect 0 login opens the new screen with that extra, and that the login button still opens AccountActivity.